The auto-splitting text view keeps showing lines split for its old width after it is resized, for example on rotation or a layout change. Lines overflow or leave gaps until the text is set again. Also, a character wider than the available width is never placed, which can produce an endless run of empty lines. The text should re-split whenever the size changes, and every character should be placed.

Right now onDraw splits the text only when splitLines is null. Going by the existing comment, only a text change clears that cache. A later width change therefore draws the old lines. I'll clear splitLines in onSizeChanged after calling super, so the next draw re-splits against the new width. I prefer that hook over onMeasure. onMeasure can run many times without the size actually changing, while onSizeChanged fires only when the dimensions really differ. I'll also update the comment so it says a size change clears the cache too.

In splitTextToWidth, a character is appended only when the accumulated lineWidth is at most width. If a single glyph is wider than width, it probably keeps failing the check even on a fresh line, so it never gets placed. I'll also accept the character when lineWidth equals its own width w, meaning it is the first character on the line. Tests should cover resizing after the first draw and a glyph wider than the view.